The per-feature style model class in the map model package has an unclear name, am_2. It is used throughout the renderer, label and tile code, so readers have trouble following style handling. Give it a descriptive name everywhere it is used, with no change in behavior.

In MapUtils, getHaloColor and getHaloWidth take the style object typed as am_2. They read the outline flag through c() and the text style through r, and getHaloWidth falls back to 2.8f when r is null. The type name says nothing about what the object holds, even though everything around it treats it as a feature's style. FeatureStyleBuilder builds it, ZoomStyleEntry hands out one per zoom level, and callers read fields such as F, j, n and d. Naming it FeatureStyle fits the existing builder's name.

This is a rename only, so field and method names like c(), r, F and the constants b and c stay as they are. The halo logic, including the zero-alpha rule, stays untouched. Every import and fully qualified reference has to move at once, including TileEntry, TileStore, LineGroupSpec, StyleEntryTable and ComponentHost, or the build breaks. A comment in StyleEntryTable still mentions am_2.b and probably needs updating too. Success means a clean compile; the existing halo behavior should stay as it is now.